The clip task that shows a cropped image still fetches Coil's global image loader directly, while the other image views in the app are moving to one shared loader obtained in a single place. The clip task should load its file through that same shared loader, so that every image in the app goes through one loading setup. What the user sees should not change.

Today `ClipProgressTask` reads the `ImageView` from `clipImageTask.imageRef`. If the view is still there, it builds a `File` from `path` and gets a loader from `coil.Coil.imageLoader(context)`. It then builds an `ImageRequest` with the file as data and the view as target, and enqueues it. The shared loader the app is moving to comes from `BundleUtils.imageLoader(context)`, and the sky background view is changing to use it too. The clip task is probably the last place that still calls Coil directly, so it is the odd one out. I will swap the loader source and use the builder's current members to set the data and build the request. Those members are the field `c` and the method `a()`, whose names are unclear. I will also drop the generic arguments on `Function2` so the class declaration matches how the rest of the code now declares it.

The control flow stays as it is. A null view still means no request. The load is still asynchronous, so the clip is still applied before the image arrives, as the existing comment says. Other callers of `Coil.imageLoader` may remain and still need a look. A test should check four things for a live view: the loader comes from `BundleUtils` for the view's context, the request's data is the `File` for `path`, its target is that view, and it is enqueued once. A second case should check that nothing is enqueued once the weak reference is cleared.